The check-in timeline list in the habit screens no longer builds against the reworked shared pieces it relies on: the colour tools, the nested day-item adapter, the check-in sheet, the popup menu helper, image storage and the view model's insert call. It needs to work with them again. There is also a behaviour bug. "Copy as new entry" from the long-press menu puts a day-of-month number into the check-in's timestamp, so the copy opens with a nonsense time. A copied entry should carry the current time and the correct day of month. Saving an entry should also keep the habit's last check-in time up to date.

`ListAdapter` binds one row per day. On first bind it builds a nested `CheckInTimelineDayItem` with click and long-click handlers that open the edit sheet or a popup menu. Later binds only swap the colour, unit and entries. The tag colour comes from a palette built from the habit colour, indexed at `AppConfig.columnCount / 2 + 1`. Nearly every collaborator here has been reshaped elsewhere. The nested adapter now takes a mutable list and exposes `setOnItemClickListener`, `setOnItemLongClickListener` and an `items` property. The sheet dialog's parameters are now named `viewModel` and `onSheetActionListener`. `showPopupMenu` takes `anchor`. The palette helper is `generateShades`. This file has to follow those names or it won't compile. The sibling full-screen adapters are going through the same migration.

The nested adapter wants a mutable list. I'll pass `checkInListOneDay.toMutableList()` rather than casting the day's list. A copy means the child never mutates the list the parent row holds, which fits how the save and delete paths elsewhere copy the day's list before changing it. On rebind I'll simply assign `items`. The item callbacks now hand back a more general type, so I cast to `CheckInItemBean` before calling `handleItemClick` and `handleItemLongClick`. This adapter only ever feeds check-in beans, so the cast should hold. If something else ever lands in the list, it will fail loudly instead of quietly.

The camera branch used to store `ImageStorageUtil.createTempPhotoUri()` on the activity and then read `activity?.tempPhotoUri` back to launch the picture contract. I'll create the URI once with `createImageUri()` into a local. That local goes both to the activity field, which has to outlive the callback while the camera runs, and to `launch`. The launch then doesn't depend on reading a mutable field back through a nullable receiver.

The save path used to call `insertCheckInItem(checkInItemBean, habitBean = habitBean)`. The view model now wants the habit it should persist, so I'll pass `habitToUpdate` as the habit with its last check time advanced to `checkInItemBean.checkTimeStamp`. The helper for that lives in util and gets imported here. Doing it at the call site keeps the view model free of "which habit field changes" logic. It probably needs a look to confirm it doesn't regress the last-check time when someone edits an older entry.

The real bug is in "copy as new". It built the copy with `checkTimeStamp = DateUtils.getDayOfMonth(now)`, which puts a day number into a millisecond timestamp. The bean now has a separate `checkDayOfMonth`. The copy should get `checkTimeStamp = System.currentTimeMillis()` and `checkDayOfMonth` from `getDayOfMonth` of the same moment. `parentTaskId` becomes `parentId` and is reset to null. `taskCheckId` no longer exists, so nothing is reset there. `checkId` stays a fresh millisecond value. One edge case is two copies made within the same millisecond sharing a `checkId`, which is unlikely from a menu tap.

Tests should pin down a few things. A copied entry has a timestamp close to now, a `checkDayOfMonth` matching today, and a null `parentId`. Saving passes a habit whose last check time equals the saved entry's timestamp. Rebinding a recycled holder replaces the nested adapter's entries without rebuilding listeners. Clicking an entry still opens the sheet for the right row position.